The app component no longer hands out an analytics object under its `analytics()` accessor; it now provides the app-exit handler there. The news list component still expects the old analytics type, so it no longer fits the app component or its factories. The news list component should receive and forward the same type the app component now exposes.

Today `NewsListComponent` keeps `analyticsProvider` as a `Provider<Analytics>`. Its nested `AnalyticsProvider` implements `Provider<Analytics>`, and its `get()` returns `component.analytics()` wrapped in `Preconditions.checkNotNull`. Elsewhere the app-level binding moves from `Analytics` to `AppExitHandler`: the presenter factories and `AppComponentImpl` now type it that way. I still need to confirm that `AppComponent2.analytics()` now returns `AppExitHandler`, which it probably does. If so, this component's generic types no longer line up, and handing `analyticsProvider` to the updated factories fails to compile.

I change only the type argument on the field, on the `AnalyticsProvider` class and on the return type of `get()`. I keep the names `analyticsProvider` and `AnalyticsProvider`, which is also how `TescoMemberComponent` is handled. Renaming them would spread churn into every wiring site for no change in behaviour. Casting or adapting back to `Analytics` would hide the mismatch rather than fix it. The null check and its message stay as they are. I still need to check that each factory this component passes `analyticsProvider` into now accepts `Provider<AppExitHandler>`. A test should build the component and assert two things: `get()` returns the instance supplied by `component.analytics()`, and a null value still raises the same message.